The CustomerPlanYearInput input adapter uses imports and calls that no longer match how the rest of the generated input adapters are written. It imports Present from l2. It asks for the DateType scalar adapter with an explicit Any type argument. Neighbouring adapters are being moved onto the Apollo Optional.Present type and the same scalar lookup style.

This one needs to follow them, so the module compiles against a single Optional type. The serialized JSON must stay the same: required endDate, name and startDate are always written, and the optional enrollment dates are written only when present.

Today the adapter imports Present from l2. It uses that type to decide whether openEnrollmentEndDate and openEnrollmentStartDate get their keys written. Each DateType lookup is spelled customScalarAdapters.f<Any>(DateType.type), whether for a required field or inside the Adapters.d(Adapters.b(...)) wrapper for an optional one.

The other input adapters in the package are switching to com.apollographql.apollo3.api.Optional.Present. If this file keeps l2.Present, its `is Present` checks probably test against a different type than the Optional values the input class holds. Those checks would then never match, and the enrollment dates would silently be dropped from the request. So the import must change in step with the rest. CustomerBenefitStartInput drops the explicit <Any> on f the same way, and I follow that rather than keep a cast the shared style no longer uses. I rely on f's declared return type, which I still need to confirm, so that toJson still accepts value.endDate and the other dates.

The wire behaviour should not move. The a0 keys, Adapters.a for name, the required-first ordering of endDate and name, and the Present guards all stay as they are. Other adapters are also swapping ObjectHelper helpers and renaming properties, but none of that touches this file.

A test should serialize a CustomerPlanYearInput with both enrollment dates present and check that the keys appear. It should also build one with them absent and check the keys are omitted, while endDate, name and startDate are always written.